When a plan task's address is opened in Baidu Maps or Amap, it goes into the intent URI as raw text. If the address has characters such as &, #, ?, spaces or other URI-significant symbols, the map app gets a broken or cut-off query. The wrong place name shows, or the intent fails and only the error toast appears. Any address should reach the map apps intact.

Both navigation paths in PlanTaskPresenter build a URI string by hand and pass it to Intent.getIntent. The Baidu path puts address into the content parameter. The Amap path puts it into poiname. Because address goes in unescaped, an ampersand in it starts a new query parameter. A '#' is worse in the Baidu string, since that form relies on "#Intent;scheme=...;end" to carry the scheme and package. A stray '#' in the address could probably confuse that parse, so the code falls into the catch and the toast shows. Chinese text and spaces are also left for the receiving app to interpret.

The fix is to run address through Uri.encode before it goes into the string. That percent-encodes everything outside the unreserved set, so the value stays inside its own parameter. I prefer this to building the URI with Uri.Builder. The Baidu form is an intent-syntax string, not a plain hierarchical URI, so a small encoding call changes less. I leave the lat/lon values as they are. They are numeric, apart from the separate gps-splitting issue noted in the comment. A null address is one case that still needs a look: Uri.encode returns null, so it would probably be concatenated as "null", the same as today. A test should open addresses that contain &, #, spaces and Chinese characters. It should check that the content and poiname values come back out of the intent data unchanged, and that the Baidu intent still resolves to package com.baidu.BaiduMap.